The cart manager no longer compiles against the updated cart listener contract. Its callbacks still declare nullable result types and nullable status and error strings, and it treats an error's reason as never null. Separately, an add-to-cart call that fails because the cart no longer exists never recovers: the stale cart id is kept and the add fails for good, when it should start over on a fresh cart. Callers also need a way to force a cart refetch that bypasses any cached copy. This matters because adding to cart is the main action on the product page.

Every callback in this class is written as an anonymous ICartResultListener.IResponse. They are typed with a nullable argument, such as IResponse<Cart?> or IResponse<EntryBean?>, and they override onSuccess(str: String?, …) and onError(err: String?, …). The listener contract now probably takes a non-null type argument and a non-null status or error string, with the bean and Errors still nullable. That is why these overrides no longer match. The public signatures that accept listeners carry the same nullable type argument. These are fetchCart, validateCart, createCart, getCarts, reloadCart, mergeCart and updateEntry.

The fix for the signatures is mechanical. I change every IResponse<X?> to IResponse<X>, make str and err non-null String, and keep bean and data nullable. I leave the bodies alone, because they already use safe calls on the bean, such as bean?.guid and bean?.code. Changing the public parameter types means callers that build IResponse<Cart?> have to move to IResponse<Cart>. The new product detail screen builds its listeners against these methods, so it has to agree. Any other callers still need a look.

The real logic bug is in addEntry's onError. The condition checks that data?.errors?.get(0)?.reason equals "notFound" and also that the same reason equals "CartError". Both can never be true at once, so the branch never runs. The comment on that branch says that clearing the id sends an anonymous user's retry through the create-cart branch. That recovery path has never run. The second check is clearly meant to be the error's type, so I compare type to "CartError". I could drop the second check and act on reason alone. I won't, because "notFound" might also come back for a missing entry or product, and clearing the cart id in those cases would throw away a good cart.

Once the branch fires, I need to check where the retry ends up. For an anonymous user, an empty cartId together with userId "anonymous" goes into the createCart path, whose onError is empty, so a failed create stops there. For a signed-in user, the retry goes down the else branch with an empty cartId. I still need to confirm that this cannot loop back into the same error.

In fetchCart's onError the loop calls error.reason.contains("expired"). With the error bean's reason now probably nullable, that no longer compiles, and it would throw on a null reason. I change it to reason?.contains("expired") == true, so that a null reason just skips the retry. The expired case still sets UserSession.cartId from error.subject and calls fetchCart again with the same response.

The forced refetch comes from a new refreshCart(response), which calls fetchCart(response, true) just as reloadCart does. I keep reloadCart as it is for its existing callers. Like every fetch, it does nothing when UserSession.cartId is blank, and then the response is never called back. Tests should cover several cases. In addEntry, an error whose first entry has reason "notFound" and type "CartError" clears the cart id and retries. The same reason with any other type must leave the id alone. In fetchCart, a null reason does not throw and does not refetch, while an "expired" reason adopts the subject as the cart id and refetches. Calling refreshCart should pass force as true to getCart. Finally, the success path should still notify the caller before GlobalCartDataStore.updateState runs.